The "Cancel dictation" spoken label is typed out as a literal in the bar control for dictation. The same text is also written separately in the glyph view. The keyboard's accessibility labels should each come from one shared definition, so that they stay consistent and can be changed in one place.

In KeyboardLayout, the bar builder creates a cancel BarControl while dictating. Its description is the inline string "Cancel dictation". The neighbouring mic and keys controls already use MIC_DESCRIPTION and SIMPLE_DESCRIPTION. GlyphView also spells out "Cancel dictation" for Glyph.CANCEL, so the two copies can drift apart. I'll define a CANCEL_DESCRIPTION constant and use it here. GlyphView refers to it unqualified, so where it lives and how it is imported still needs a check. The glyph view and key views are being moved off literals too, using MIC_DESCRIPTION, GLOBE_DESCRIPTION, KEYS_DESCRIPTION and STOP_DESCRIPTION, and the rewrite chips use TakeRewrite.LABEL, NEEDS_MODEL and ALREADY.

I'm keeping the text exactly "Cancel dictation" so screen readers hear no change. The control appears only when dictating is true, and that doesn't change. A test should check that the cancel control's description and the CANCEL glyph's description are equal and read "Cancel dictation".